The print reader tests only check that an issue opens from the library, turns pages and is marked read. Nothing checks that the table of contents takes the reader to the chosen page and closes, that the help sheet from the reader's menu shows and closes with OK, or that an issue with a text edition opens in ReflowActivity from the library. Issue downloads also run through WorkManager, and that setup should not carry over from one test to the next. These paths break without anyone noticing, so each should be covered and pass on its own.

Today the reader test has one case, opensIssueFromLibraryTurnsPagesAndMarksRead. It goes on wifi, launches home, switches to the library tab, waits for the "Summer" card, clicks it, picks up the next ReaderPrintActivity and waits for page 0 to show. Then it turns to page 1 and checks the read record for 3001. The new reader cases need the same opening steps. So I move them into a shared static helper that returns the reader once its first page shows. The existing test then keeps only the part about turning pages and marking the issue read.

Waiting for the first page depends on the issue download, so when it times out the bare AssertionError says little. In the helper I catch that failure and print the download percent, the reader's download state, the issue folder, and the WorkManager work tagged "issue-download". Then I rethrow, so the test still fails the same way. The contents case gets the same treatment: if its adapter never arrives, I print the contents button's visibility, the list, the coordinator's list and adapter, and the request base URL.

The contents case finds reader_contents_list_view and waits for its adapter, because the list probably loads asynchronously. It clicks the primary control button and expects reader_contents_layout to be visible. It then clicks the item at position 1, goes idle, and checks that the page number is 2 and the layout is GONE. The help case clicks menu_help through the activity shadow. It finds reader_help_tap_middle text inside overlayView, clicks the view whose text is the platform OK string, and expects overlayView to become null. For those text lookups I add a small recursive finder over TextViews in a view tree. The overlay body returns Object from its invoke now, not Unit, which probably matters for how the help content gets invoked in this setup. That still needs a look when I run it.

The reflow case lives in its own test class in the reflow package. It needs the library card lookup, so libraryIssue becomes public and is not duplicated. It clicks "June" (issue 4002, which has a reflow.zip) and expects ReflowActivity. The WebView's last loaded URL should end in "/t-104/4002/index.html" and point to a real file. Two production pieces have to go with it. IssueOpener starts the reflow intent through the ViewHost instead of context.startActivity, probably so the activity that next() looks for is the one that actually starts it. The injector also has to give ReflowActivity a ReflowPresenter with its ReflowService and FilePathBuilder, or the screen has nothing to load with.

WorkManager is the other shared problem. LauncherTest calls getInstance and only initializes when that throws IllegalStateException. After the first test, getInstance keeps returning the instance built for an earlier test's Application. On a device, WorkManager starts once per process, and here every test gets a fresh Application. So I clear WorkManagerImpl's sDefaultInstance by reflection and reset the delegate. Then I call getInstance(app) so it starts from the current Application's configuration. If the reflection fails I throw an AssertionError, because silently keeping a stale instance is worse.

The tests should pin down a few things. The contents entry has to land on the right page and hide the contents panel. OK on the help sheet has to fully remove the overlay, not just hide it. The text edition has to open from the unpacked index.html on disk. Each case should pass no matter which test ran before it.